The activity that plays videos shares four fields with its page client and its timeout timer: the "found" flag, the web view, the countdown timer and the result listener. Their current names do not match the member-field naming that the activity is moving to. The two helper classes still reach these fields and mention them in comments under the old names. The wanted outcome is that the shared state has consistent names everywhere, both in the code and in the comments. Behaviour must not change at all: one success or one error per parse, and never both.

Today `ResourceWebViewClient.onLoadResource` does several things when a subresource URL is accepted and `activity.urlFound` is still false. It sets that flag, calls `activity.webView.stopLoading()` and cancels `activity.timeoutTimer`. Only after that does it call `activity.videoListener.onSuccess` with the raw URL, the title and the `PlayerInfoBean`. `PlayTimeoutTimer` reads the same flag in its decision step and calls `activity.videoListener.onError()` on its timeout path. Both classes touch the activity's fields directly, and the doc comments on both name those fields explicitly.

The activity's fields are being renamed to `mParseFinish`, `mWebView`, `mCountDownTimer` and `mVodParseListener`. Direct field references in the two helpers would then stop compiling, and the comments would describe fields that no longer exist. I could add getters and setters on the activity so the helpers stop depending on field names. That would be a larger design change, though, and it would add indirection into the order-sensitive success path. A straight one-for-one rename of each access keeps the semantics identical, so that is what I'll do. I'll update every comment that names the old fields, so the explanation of the shared guard still reads correctly. Other places in the project probably reference these fields too, such as the activity itself and wherever the listener and timer are created. They still need a look so nothing is left pointing at the old names.

The main thing to keep intact is ordering and guarding. On success, the flag must be set before the load is stopped and the timer cancelled, and the listener must be notified last. The `!mParseFinish` check must still prevent a second success. The timer must still skip `onError` once the flag is true. The state-machine strings and the XOR/hash constants around these accesses are unclear in form, and the comments warn that editing any of them reroutes the flow or spins forever. So I'll change only the field identifiers and leave every literal and constant exactly as it is. The URL passed to `onSuccess` stays the raw one, with its query kept.

A test should check the following. A first matching resource sets the flag, stops loading, cancels the timer and produces exactly one `onSuccess` with the full URL including its query. A second matching resource produces no further callback. A timer expiry after a success does not call `onError`. A timer expiry with no match calls `onError` exactly once.